Picking a palette in the consultation-mode eye shadow panel should put that palette on the live camera, the same way the blush panel puts a picked colour on it. There is no test covering eye shadow in consultation mode, so this path is unprotected.

The camera test already has a shared helper, pickInConsultationPanel, which takes a live category, a feature name, a BeautyMode and a panel class. The blush case calls it with ConsultationBlushPanel. Eye shadow is the case that needs pinning because its palette identity now differs from other features. In SkuUnit, getPaletteId returns the template id for EYE_SHADOW: the sub-palette a row lays, or "" when it lays the whole palette. For every other feature it still returns the SKU's guid. getKey keeps grouping rows by skuGuid. If the panel or camera compared by guid where it should use the sub-palette id, picking would quietly apply the wrong thing, or nothing.

I'm adding one test that reuses the helper with LiveCategory.EYE_SHADOW, "eye_shadow", BeautyMode.EYE_SHADOW and ConsultationEyeShadowPanel. I'm not writing a bespoke flow, so it checks exactly what the blush test checks: the picked item reaches the camera. I'm using the fully qualified panel name, probably because the short consultpanel prefix used for blush doesn't cover that class. I still need to check whether the helper's assertions cope with an empty template id for whole-palette rows.